Undo and redo on the erase-image screen lose or mix up the picture. If I undo a stroke, tap the brush again and then redo, the picture is wiped instead of getting the stroke back. If I undo and then draw a new stroke, redo still brings back the old undone stroke. On a slow phone, if I erase and then quickly restore, undo takes back both steps instead of only the restore. I want these three cases to behave as expected on this screen and stay fixed, so people can trust undo and redo while editing.

In the eraser view, each committed stroke starts a SnapshotTask. That task reads the current bitmap and encodes it in the background, then appends the result to undoStack from there. So the state it records is the state when the encoding runs, not when the stroke ended. If two strokes land before the first encoding runs, both entries record the later picture, and undo skips a step. A new stroke also leaves redoStack alone, so an undone stroke can still be redone after it. Redo resets the mask with erasePaint unchanged, so a CLEAR xfermode left by the brush mode probably clears the mask instead of drawing the saved picture. The view changes address each of these. The fixes are to copy the bitmap when the task is created, clear redoStack on commit, and reset the xfermode in redo. This screen's tests need to pin the behaviour down as well.

I want one test per symptom, driven through the real buttons with performClick. Each test checks alpha at (160,160), inside the stroke. The brush-then-redo test also checks (160,100), outside the stroke, so a fully cleared mask cannot pass just by being transparent at the stroke. The stroke-after-undo test presses redo, which should do nothing, and then a single undo. It expects the pixel back at 255, meaning only the new stroke was taken back.

The slow-device case needs control over when the background work runs. I intend to use a PausedExecutorService installed through ShadowPausedAsyncTask.overrideExecutor before the first stroke. Then I stroke, press restore, stroke again, and check the pixel is 255 while nothing has been encoded yet. After that I run the executor, idle the main looper with TestFlow.idle so the onPostExecute appends happen, and press undo. The pixel should read 0: only the restore is undone and the erase stays.

A point to check is whether the overridden executor leaks into later tests. Robolectric probably resets shadows between tests, but I'd confirm that. The other eraser screen gets the same three tests with its own button ids.